The city screen's building editing is incomplete. A new building is placed off-centre and never shows on the board while it is being placed, so its confirm and cancel buttons are not visible. Buildings cannot be dragged to a new spot. A construction or upgrade whose timer has run out cannot be completed from its bubble. Cancelling a placement leaves ruins behind, and selecting or turning a row does not update the panel or the grid. The battle-log badge also has no button behind it. The city should be editable by touch, as the editor already is.

Today `startPlacing` creates a `Building2` and seeds its position from `camera.position`, which is in view coordinates rather than board coordinates. It asks `findNearbyPlacement` for a footprint of 1 whatever the building's size, and it only sets the position and calls `refreshRenderer`. The building is never added to the world and never marked on the grid, so nothing draws it. Fixing that means unprojecting the screen centre into board space, using `building.getSize()`, calling `markEntity`, setting it active so the confirm and cancel buttons show, and adding it to the world. Its health also needs to be set to its maximum, as a loaded building has, so its bubbles behave the same. The view only learns about added, moved or removed entities if `worldRenderer` listens to `world`. I register it in `loadScreen` and unregister it in `dispose`.

Leaving the placing state currently just drops `placingBuilding`. Once the building is placed it should become an ordinary city building, inactive and kept in the world. That is why I only act when `placingBuilding` is non-null. Cancelling currently calls `removeEntity`, which probably drives the destroyed-building path and so the ruins. A building that was never placed should go without them, so I clear its tile refs and remove it quietly.

For dragging I follow the editor screen's approach rather than inventing a new gesture. `touchDown` records the building under the finger, either the one being placed or the current selection, with a hit box the size of its footprint, and remembers its start position. `pan` snaps the finger to the grid, clears the old tile refs, updates the position, then calls `moveEntity`, and returns true so the camera does not pan as well. `panStop` behaves differently for the two cases. A building being placed just waits for its confirm. An existing building sends MOVE_BUILDING if `canPlaceEntity` allows it; otherwise its refs are cleared and it is reset to `dragStart`. I need to check that `resetPosition` re-marks the grid. The row rotation has a related bug: `p` is the live position vector and the old cells are never cleared. I copy `p` first and apply the same clear, set, move order.

For timers, `onBuildingTapped` should ask `BuildingProduction.getBuildingStatus` first. On BUILD_FINISHED or UPGRADE_FINISHED it sends COMPLETE_BUILD or COMPLETE_UPGRADE instead of collecting or selecting. The building also has to reappear when its construction ends during the session. In `render` I compare each building's end time against the window between the previous frame and now, and re-add the building on that edge so it is not re-added every frame. That end time lives in `getMana()`, a name whose meaning here is unclear and which I should confirm. On the first frame `lastFrameTime` is 0, so buildings that finished before the screen opened are re-added once. That looks harmless, but `addEntity` should tolerate duplicates.

Smaller items. `selectRow` and the connected-patch selection should call `selectionPanel.refresh` so the panel matches the row. The battle-log badge gets a real menu button that it attaches to, with its count seeded from `app.getWorldCount()`. The shared asset reference counting is changing alongside this, so unloading an atlas no longer frees textures that are still in use.

Tests should pin down several things. A new building appears at the board point under the screen centre with the correct footprint, and is visible while being placed. Confirming keeps it and cancelling leaves no ruins. Dragging onto occupied cells returns the building exactly to `dragStart`, while a valid drop sends one MOVE_BUILDING. Rotating a row frees the old cells. Tapping a finished bubble sends the matching complete action and not a collect.